The pre-authorisation void screen reads the typed amount wrongly. "12.5" is sent as 125 minor units rather than 1250, and "12" is sent as 12 rather than 1200. Any amount the user types should become the right number of minor units, the same way on every payment screen.

Right now startPayment in PreAuthorisationVoidPresenter strips every "." and the currency sign, then truncates the parsed double to an int. That only works when the user types exactly two decimals. "12.50" gives 1250, but "12.5" gives 125 and "12" gives 12, so the amount sent to startPreChecksActivity is off by a factor of ten or a hundred. I'll keep the "." and strip only the currency sign. Then I parse the value as a real number, multiply by 100, and round with Math.rint before the int cast. Removing the dot more carefully or padding the decimals would be fragile. Rounding is needed because something like 0.29 * 100 is not exact in a double, and a plain cast would truncate it to 28.

Text that doesn't parse, such as empty text or a comma, still throws NumberFormatException and goes to the existing amount error path. The sibling presenters use the same "drop the dot" conversion, and so does the summary screen's minor-unit helper. They all need the same fix so the amounts stay consistent. A test should check that "12.50", "12.5" and the currency sign plus "12.50" give 1250, that "12" gives 1200, and that "0.29" gives 29.